The JOE launch tabs and the console line tracker read and write launch configuration attributes ("joe_script_name", "classpath", "environment", "append_environment", "joe_script_dir", "process_factory_id") as bare string literals. The delegate already names some of these keys, so the spellings can drift apart unnoticed. Every reader and writer should share one definition per key.

In the classpath tab, initialization resolves the project from "joe_script_name" and reads "classpath" (null means an empty classpath). Apply writes "classpath" back, overwriting any earlier value. The environment tab reads and writes "environment" and "append_environment" the same way, and the console line tracker reads "joe_script_dir" from the launch. A typo in any of these literals would quietly make a tab read an unset attribute, and nothing would report it. JoeLaunchConfigurationDelegate already holds JOE_SCRIPT_DIR_ATTR and WORKDIR_ATTR, so I'll point every site at delegate constants, adding JOE_SCRIPT_NAME_ATTR, CLASSPATH_ATTR, ENVIRONMENT_ATTR and APPEND_ENVIRONMENT_ATTR there. I'm not keeping per-tab constants, because that would just spread the duplication around.

The process factory key is a platform attribute, so the shortcut and the run tab should use DebugPlugin.ATTR_PROCESS_FACTORY_ID. That means the run tab needs the DebugPlugin import. It is probably worth confirming that this constant's value is "process_factory_id", so existing saved configurations still resolve. The same goes for every new constant: each must keep its old string value. A test should save a configuration through the tabs and read each attribute back by its literal key. While I'm in the delegate, I'll collapse the concatenated CONFIGURATION_TYPE_ID into one literal. Its value stays the same.